When a reverse-geocode result arrives after the user has already typed or picked a location on the video report screen, the shown text stays but the coordinates behind it are silently replaced by the geocoded ones. The submitted report then carries a position that does not match the place the user sees. A user-chosen location should keep both its text and its coordinates.

Today onGetReverseGeoCodeResult builds a PoiInfo from any error-free result with a non-empty address and always assigns it to selectedPoi. Only the locationText update is guarded by the emptiness check. So if the user has already typed or picked a place, the label keeps their choice while selectedPoi now points at the automatic fix's location. That mismatch is the bug. I fix it by moving the selectedPoi assignment inside the same CommonUtils.isEmpty(locationText...) branch, so the POI and its text are adopted together, and only while nothing is shown. I could instead compare addresses or add a "user picked" flag, but the on-screen text is already the signal the code uses for "the user has a location", so reusing it keeps the two pieces consistent.

The image report screen has the same pattern with poiInfo and gets the same fix. Failure results still leave selectedPoi untouched, so the submit check behaves as before. A test should set the location text, fire a successful geocode, and assert that selectedPoi and its location are unchanged. It should also check that with empty text, both the POI and the text are filled.